Logging across the SDK still goes through the `Logger2` utility in `com.gallevo.sdk.utilities`. The trip-detection receivers, the location and activity managers, and the HTTP helper all import and call it directly. We want every caller to use the single logging entry point named `Logger`, with the same verbose and debug calls, tags, method names and messages as today. Having two differently named loggers invites drift and confusion about which one to use. Switching all callers at once leaves one consistent logging API, and no call site should behave differently.

In this receiver, `NoPowerLocationUpdateReceiver`, there are five logging sites, and all of them call `Logger2`. `logVerbose` records each smoothed GPS point in `processEstimatedSpeed`. `logDebug` reports a potential auto trip in two places: directly when we are on the `AlarmScheduler` looper, and inside the posted `DispatchRunnable` when the trip service start has not yet been called. `logVerbose` dumps the raw location in `handleIntent`. `logDebug` explains in `isMaybeTripStart` why a trip did not start despite displacement. The only reason anything changes is that the SDK is consolidating on `Logger`. Nothing about trip detection itself is wrong.

I am doing a straight rename of the import and the call sites. A thin `Logger2` that forwards to `Logger` would avoid touching these files, but it would keep two names alive, which is the very thing we want to end. Rewriting the messages or tags while I am in here would mix behavioural noise into a mechanical change, so I leave them as they are. That includes the `isMaybeTripStart` call, which passes the literal string "NoPowerLocationUpdateReceiver" rather than `TAG`, and uses a `%d` format with `activeSpeedPoints`. For that to keep working, `Logger.logDebug` probably needs the same varargs formatting overload that `Logger2` had. I still need to confirm that, and confirm `logVerbose` has the same `(tag, method, message)` shape.

The same swap applies to `LocationUpdateManager`, `UserActivityReceiver`, `UserActivityManager` and `HttpHelper`. `UserActivityManager` relies on the format-argument form too, in calls such as "%s : connected for activity updates". `HttpHelper` sits in the utilities package and calls the class without an import. I also need to search the whole project for remaining `Logger2` references, tests included. Any leftover reference will fail the build once the old class is gone, so the compiler catches misses.

There is no new logic here to test. Compiling cleanly is the main check. If there is a test harness that captures log output, it would be worth pinning that the `isMaybeTripStart` message still renders the speed-point count. It would also be worth checking that the "Detected potential auto trip using NoPowerUpdate" debug line still appears on both the looper path and the posted-runnable path.